The shared click listener in the `callbacks` package is named as if it only serves live section buttons. It also serves as the toolbar back (navigation) handler on the featured streamers view-all screen. That name misleads anyone wiring or reading these screens, so it should be renamed to describe this broader role, with unchanged behaviour.

Today `LiveSectionClickListener` takes a fragment and an optional `kind` that defaults to -1. Its doc says it opens a view-all screen: 11 for Adobe MAX, 14 for featured streamers, and with no kind either the Adobe Live schedule or Adobe Live, depending on the calling fragment. The featured streamers view-all fragment passes it to `setNavigationOnClickListener` on its toolbar with kind 15, next to the back icon and the back content description. The class has outgrown its name, and I want the name to say that it also handles toolbar back navigation.

I'll rename the class to `ToolbarBackClickListener` and keep the constructor and the `onClick` logic as they are, rather than splitting out a separate back-only listener. A split would duplicate the dispatch on `kind`. Every caller needs its import and constructor updated. That means `FeaturedStreamersFragment` with kind 14, `AdobeMaxFragment` with 11, `AdobeLiveFragment` and `AdobeLiveScheduleFragment` with the default, and the view-all fragment with 15. I still need to check the part of the `when` not yet read to confirm what kind 15 does. Since behaviour doesn't change, a compile plus a check that each button still opens its expected screen is enough.